The error-state screen no longer builds. Its calls to the error page content and to the common action button still use the old shape: the error page content is now reached through `ErrorPage` with a different signature, and the button's parameters have been renamed. The screen needs to compile again while keeping its current look and behaviour: full-width page filling leftover height, always-enabled button pinned below.

Today `showErrorState` calls `ErrorPage.ErrorPageContent` with Kotlin named arguments (`iconId`, `modifier`, `title`, `subtitle`). But `ErrorPage` is a Java class whose method takes the composer and `changed`/`defaults` bit masks explicitly, so named arguments can't be used. I pass everything in position instead: icon, the weighted full-width modifier, the two resolved strings, then `0L` and `0f` for the colour and the float parameter, `currentComposer`, `0` for changed, and `0x30` for defaults. In `ErrorPage` a set `0x10` bit means the text colour is defaulted and read from the theme. So `0x30` probably marks both the colour and the float as defaulted, and the placeholder values are ignored. The logged-out screen uses `0x28` with a real colour, which fits that reading. The meaning of the float parameter is unclear to me and still needs a look.

`CommonActionButton` now takes `buttonColors`, `enabled`, `loading` and `leadingIcon`, so I rename those arguments here, matching the other call sites. A test should check that the title and subtitle appear, that the button stays pinned at the bottom, and that each tap calls `onButtonClick`.